The "me" tab no longer builds or behaves correctly against the current shared libraries. The app-type config, the login session, the user model and the question-bank request classes have all moved or been renamed, so this fragment still points at the old ones. On top of that, the main screen can ask the tab to refresh, or to update its red dot, before the tab has ever been opened, and that crashes. Tapping the login prompt text does nothing. We want the tab to compile, to open cleanly, and to show the signed-in user's profile and answer statistics.

Right now MeFragment imports AppTypeConfig for the app type, the qbankbase api package for QbankCourseInfo and QbankDataRequest, and LoginUserInfoHelper and UserInfoEntity from the login module. It keeps its current user in a field of type UserInfoEntity. The libraries have been reorganised. The app type now lives on AppConfig, the course info and data request classes are in the qbankbase core package, and the login state is read through LoginSession. The user is the app's own User bean, which is what the rest of the app saves. The statistics call on the request object is now named getUserSubjectStatistics. None of this changes behaviour. Every appType check keeps its value: 29 hides the WeChat row and shows the "not open yet" toast, 23 hides the kjb row, 8 reads "ssx_visku", and the big switch keeps its cases. Only the class they are read from changes. The isLogin check in onResume keeps the same placeholder branch for logged-out users.

The crash comes from the outside. refreshMe and changeRedDot are public because the main screen calls them, and refreshMe begins by using presenterimpl. The presenter is only built when the tab's views are made, which happens the first time the tab is shown. So a refresh triggered earlier hits a null presenter. I could make the main screen check whether the tab has been shown. But the fragment is the one that knows whether its views exist, and there may be more than one caller. So I add an early return at the top of both methods when presenterimpl is null. Nothing is lost by skipping the work. When the tab is first shown it builds the presenter, and onResume then loads the profile and counts anyway.

In refreshMe, the branch that puts skuId into the map also calls presenterimpl.loadFinishedNum right away. I'm dropping that call. The comment there already warns about repeated code, and the finished count is probably loaded again further along the same refresh, so one refresh likely fires the request twice. Before I rely on that, I still need to check that another path really covers the load in this branch. If it doesn't, the finished-question number would go stale.

The login prompt text, to_log, should behave like the rl_log row. Rather than copy the block, I give it a case label that falls into the existing rl_log case. That needs the view to have this fragment set as its click listener, which I still have to confirm in the view setup.

I also add MobclickAgent.onResume(getActivity()) next to the existing onPageStart("我的"). The page name and the onPageEnd pairing in onPause stay as they are. I should check whether onPause has a matching MobclickAgent.onPause, so session time isn't counted only from the resume side.

A test should sign in a user, select an exam SKU, open the home screen, and switch to the me tab. It should then check that the name text shows the username, the avatar is loaded, and the learned, right and knowledge counts match what the statistics endpoint returns. It should also call refreshMe and changeRedDot on a MeFragment that has never been shown and confirm neither one throws. Finally, it should tap to_log while logged out and expect the login screen to open.